Category types are hard-coded as bare numbers across the app. Expense top level is 0, expense second level is 1, income top level is 2, income second level is 3. The category wheel picker also uses a literal margin of 30 in one place. Readers have to guess what each number means, and a slip in one spot would quietly mismatch the wheels or the stored data. Every use should refer to the type by name, so the meaning is obvious and stays consistent.

In WheelGroup_cata, setData treats only ctype 0 as expense. The first-level wheel's change listener then reloads the second level with type 1 or type 3, depending on isExpense. setData itself loads the children with ctype + 1, which relies on the pairing 0/1 and 2/3. The second wheel is filled with a hard-coded left margin of 30, while the listener uses MARGIN_LEFT. I'll replace 0, 1 and 3 with the named Cata constants TYPE_OUTPUT_1, TYPE_OUTPUT_2 and TYPE_INCOME_2. I'll also pass MARGIN_LEFT in place of 30, so both paths use one value. I'm assuming MARGIN_LEFT is 30, which still needs a check. I'll leave ctype + 1 alone, because the constants keep that pairing. Naming it separately would just spread the same arithmetic around. The comments that cite raw numbers can stay as background for now.

The same literals show up elsewhere, so those call sites need the constants too. They appear in the seed inserts in D and ZhuaMiDB, the adapters' second-level checks, the default modes in Cata1Activity and Cata2Activity, and the expense/income choice in TallyActivity. The named values must equal the old numbers. Otherwise existing rows and stored preferences would be misread. A test should check that each constant matches 0/1/2/3 and that TYPE_OUTPUT_2 is TYPE_OUTPUT_1 + 1. It should also confirm that picking an income first-level category still loads its income children.